Across the coroutine classes and suspending interfaces, the continuation parameter is called `continuation2`, even though no other continuation is in scope. The numeric suffix is confusing noise for readers. It should simply be named `continuation`, consistently everywhere, with no change in behaviour.

In `LauncherAlphaCoroutine`, both the constructor and `create` take a `Continuation continuation2`. The constructor passes it to `super(2, continuation2)` along with the arity. `create` builds a fresh instance bound to the launcher and target alpha. Nothing else named `continuation` exists in these scopes, so the suffix distinguishes nothing. It only makes readers wonder whether a first continuation is hiding somewhere. Many sibling classes and interfaces, such as `Emitter`, `Flow` and the various `SuspendLambda` subclasses, use the same pattern, so I'm renaming them all in one sweep rather than leaving the naming mixed.

Parameter names don't affect Java signatures or overriding, so this is purely local. I just need to make sure every use inside each method body is renamed and that no field or local called `continuation` already exists, which would cause shadowing. No new tests are needed. The existing build and tests should pass unchanged. I'm keeping the other odd names, like `function12`, out of scope.